The field on the MIDlet that Player2 checks when stage 0 ends, just before it switches to state 11, is called "difficulty". It actually records whether the full version has been bought, so the name misleads readers. It and the comments should say what it really means.

When stage 0 reaches phase 6, Player2 sets canvas state 6 and marks world.levelComplete. It then switches to state 11 when GameMIDlet.difficulty is not 1. The comment there just repeats that condition. Nothing in this path reads the field as a difficulty level. It decides whether the full-version offer replaces the normal transition. So the name is the problem, not the behaviour. I want to rename the field to fullVersion and have the comment say the offer keeps showing until the full version is bought. Stage 1's comment should call its missing check a "full-version check" too.

This is a pure rename with the same `!= 1` comparison. The field's declaration and every other reader or writer in GameMIDlet and GameCanvas still need a look so nothing keeps the old name. GameCanvas is already being moved to clearer names in the same spirit, such as health and levelComplete. A test should confirm that finishing stage 0 phase 6 still reaches state 11 when the value isn't 1, and stays on state 6 when it is.